The phone-binding countdown timer updates the view model's observable state through unclear short members such as `b` and `a(...)` instead of the normal databinding accessors. This makes the code hard to read and couples it to internals that the surrounding project is moving away from. The timer should use the standard observable API and keep its behaviour exactly as it is.

Today `onFinish` and `onTick` write to `codeButtonText` by assigning its `b` field directly and then calling `notifyChange()`. They set `codeState` and `countdownSeconds` through methods named `a` and `b`. These names say nothing, and they depend on members other code shouldn't touch. The binding implementation is also moving onto `TextViewBindingAdapter` and standard coroutine launching, so this timer should follow suit. I'll call `set(...)` on the `ObservableField` and use the typical `set` on the boolean and int observables, passing the same values as now: false/1 on finish, true/2 on tick. I'll also fully qualify the `Intrinsics` reference.

`ObservableField.set` already skips unchanged values and notifies on change. That makes the explicit `!=` guard plus `notifyChange()` redundant, and probably a source of double notifications. For now I'll keep the structure as it is and only swap the accessor, then check later whether the extra notify matters. A test should pin down that after `onTick(5000)` the button text reads "5s后重发", `codeState` is true and `countdownSeconds` is 2. After `onFinish` the text should read "获取验证码", `codeState` false and `countdownSeconds` 1.